The stats reader declares `ramPercent` as a mutable variable at the top of `readCpuAndRam` and assigns it only once, near the end. That adds noise and triggers lint warnings. I want this and similar leftovers cleaned up across the app with no change in behaviour.

In `readCpuAndRam`, `cpu` is declared as a var next to `ramPercent`, because the /proc/stat block inside the try updates it. `ramPercent` is different. It gets its one real assignment after the memory info is read: used over total, times 100, or 0 when total isn't positive. Then it goes into `CpuRam`. The early `0f` initializer is probably never read, so the var only widens its scope. I'll drop the early declaration and declare `ramPercent` as a val at the point it's computed. `cpu` stays a var because the try block writes to it.

The same pass covers the other leftovers. In GameScanner, `java.util.LinkedHashMap` is imported for nothing. The booster file imports `kotlin.io` extensions explicitly. In ActivationScreen, `key = key` after `saveApiUrl` does nothing, and its comment should just say that saving reloads the config. A test should confirm that the RAM percentage still comes out at 0 when total is 0 and at the used/total ratio otherwise.